Tamed marine mobs in this mod misbehave in three ways. A mob that was hunting the player keeps that player as its target even after being tamed by them. Owner-following logic still finds the owner when they are in a different dimension. The water-teleport used when catching up to the owner can place the mob somewhere its body does not fit. After taming, the mob should stop targeting the player, only follow an owner in its own level, and only teleport into water where it fits.

In SousachinensisEntity, a successful feed roll (the comment puts it at about 1 in 67) sets the owner UUID and spawns particles, but leaves whatever attack target the mob already had. So a shark that was chasing the feeding player stays hostile toward its new owner until something else clears the target. I will clear the target right after setOwnerUUID. getOwner currently asks the server's global player list for the UUID. That returns the player wherever they are, so follow and teleport goals act on an owner in another dimension. Looking the player up through the mob's own ServerLevel makes getOwner return null in that case, and the owner-based goals then do nothing, which is the behaviour they already have for a missing owner.

The teleport loop picks a random offset around the owner and requires water at that block. Its collision check, though, only tests the mob's current bounding box, so it says nothing about the destination. I will shift the bounding box by the difference between the block's centre (each coordinate plus 0.5) and the mob's position, and test that box. The placement call already uses those same centre coordinates, so the check and the move agree. The other shark and narwhal entities share this code and need the same three edits. Tests should check three things: the target is null right after taming; getOwner returns null when the owner is in a different level; and a water block whose shifted box would collide is rejected.